The remote screen code is hard to read because its locals carry long, mechanical names. The empty-slot sentinel for remembered values is called `composerKeyEMPTY`, and the scope returned when a restart group closes is called `recomposeScopeEndRestartGroup`. These names appear many times in every composable here. The wanted outcome is that these locals get short names that say what they are, and that the file behaves exactly as before. It matters because these functions depend on the order and conditions of their remembered slots, and noisy names make those easier to misread.

The composables in this file that remember values assign `ComposerEmpty.EMPTY` to a local named `composerKeyEMPTY`. Each `composer.rememberedValue()` result is then compared against it to decide whether to build and store a new value. `RemoteScreen` and the function taking `onButtonClick` and `onLinkClick` have eight such checks, and the keypad-building function, the largest, has ten. Each function also closes by calling `composer.endRestartGroup()` into a local named `recomposeScopeEndRestartGroup`. If that scope is not null, it sets `updateScope` to a restart lambda. The names spell out where the value came from instead of what it means, so every line that uses them is longer and harder to scan than it needs to be.

What the value means is simple. The first local is the "empty" sentinel, and the second is the restart scope. I'll rename them to `empty` and `restartScope`. The change is a local rename with no other effect. The type stays `ComposerKey` and the source stays `ComposerEmpty.EMPTY`. The null check and the arguments passed to each `ComposableActionLambda` or `ComposableContentLambda` are untouched. I considered going further and renaming the numbered `objRememberedValueN` slots or the `zChanged` flags. But those names track slot order, and comments here warn that the casts depend on that order. Renaming them means checking each slot's meaning one by one, so I'm keeping this change narrow.

The easy thing to get wrong is missing an occurrence, or renaming into a clash. In the function that declares `ComposerKey composerKey = ComposerKey.STRUCTURAL_EQUALITY`, the new `empty` must not collide with that local, and it doesn't. None of the functions already has a local called `empty` or `restartScope`, so no shadowing is introduced. Each function declares its own sentinel local. In the function with the `-1322464266` group, the sentinel is declared after the first `rememberedValue()` call but before the comparison. That ordering stays as it is.

Since only names change, control flow and the remembered-slot sequence must come out identical. Which values are rebuilt when `zChanged` is true, and which are created only on an empty slot, must be exactly as before. The `changed` bitmask, the literal group keys, and literal arguments such as 11 and 12 passed to `ConstraintEffect` must not move. Nothing outside these method bodies can see these locals, so callers like `DeviceSearchContent`, which calls `RemoteScreenKt.RemoteKeypad`, need no change for this file to compile.

There is a matching rename in `DeviceSearchContent`, where its own sentinel local becomes `empty`. There, the `constraintReferenceCreateRefs` references also get role names such as `spinnerRef` and `keypadRef`. Keeping the same word, `empty`, in both places makes the convention consistent across the two files.

For testing, behaviour should not change. A compile plus the existing UI or screenshot tests for the remote screen, the keypad and the purchase overlay should be enough. If there is a composition test that recomposes `RemoteScreen` after a `connectionState` emission, it should pass unchanged. I'll also search the file for any leftover `composerKeyEMPTY` or `recomposeScopeEndRestartGroup` to confirm the rename is complete, since a stray one would simply fail to compile.